The user video list screen has several problems with its feed and comments. If a page of videos fails to load, scrolling never asks for that page again. Refreshing the follow feed leaves the old videos on screen. In the comment sheet, like counts show made-up numbers, avatars that already hold a full address come out broken, and comments and replies do not carry their server ids, so a reply can land on the wrong comment. Whether the viewer may reply should depend on who wrote the video now playing. All of this should behave correctly.

The page loader raises pageNum before it requests the next page, but its onError callback is empty. One failed request therefore leaves pageNum pointing past a page that never arrived. The next time the last item is reached, the following page is requested and the missing one is skipped for good. I'll step pageNum back by one in onError, but only while it is above 1, so the first page can't drive it to zero or below. That way the same page is requested again on the next trigger. This is the smallest fix that fits the existing "load when the last item is reached" flow, and the city and main feed activities get the same treatment.

In refresh, the pos == 2 branch assigns a new ArrayList to mVideoList. The adapter still holds the old list, so whatever the follow request adds probably goes into a list the adapter never sees, and the old videos stay visible. I'll clear mVideoList in place and call notifyDataSetChanged on mTiktok2Adapter straight away. The screen then empties before the response comes back. The other activities need the same change.

In the comment parsing, the first-level path sets the comment id to the loop index and the like count to the index. Second-level replies use their own index as id, have no first id, and get a like count equal to their index. The reply handler reads getFirstId to set parentid4, so a reply to a reply currently has no real parent id. I'll map ids straight from the server: getId on the comment, getId on each reply, and the parent's getId as setFirstId. Like counts will be 0 on both levels. The isLike flag is already hard-coded to 0, so a fixed 0 matches it until a real count is parsed. The second parsing path already uses server ids but still takes the like count from the index, so it gets the 0 as well. For the first-level avatar, I'll keep getAvatar as it is when it contains "http", and add the host prefix only otherwise, as the second path already does. If getAvatar can return null, calling contains on it would throw, so that needs a look.

The reply guard compares authorId with the stored user_id and returns when they differ. Nothing near that check sets authorId, so it probably holds a value from whichever video set it last. I'll read it from mVideoList.get(mCurPos).authorId just before the comparison. One edge case needs a look: since refresh now empties the list, mCurPos may be out of range if the sheet is open at that moment. A null authorId on the item would also make equals throw.

After a comment is sent, the new local FirstLevelBean gets getItemCount() + 1 as its id. That number means nothing to the server and could look like a real comment id. The send answer carries no id, so I'll set it to an empty string. Replying to that fresh comment then sends an empty parent id instead of a wrong one. Reloading the sheet brings back the real id.

Tests should check that pageNum drops back by one after a failed request above page 1 and stays at 1 when it is already 1. They should check that refresh keeps the same list instance the adapter holds and that it is empty right after the call. They should check that parsed comments and replies carry server ids, that replies carry their parent's id, and that like counts are 0. They should check that absolute and relative avatars both turn into a correct URL. Finally, they should check that the reply guard follows the author of the video at mCurPos, and that a freshly sent comment has an empty id.